The native container UI for Vivo ads has confusing local variable names. The screen width variable is misspelled. The layout params for the description text are named as if they were for a title. The close button's params carry a meaningless numbered name. Anyone reading or changing this layout code has to work out what each name really refers to, and that invites mistakes. I want these locals to say what they hold, with no change to how the ad container is laid out, sized or behaves on screen.

Today the container UI reads the screen width once into a local spelled `widhtScreen`. The code uses it in three places: to size the top row, to size the placeholder for `iv_content`, and to compute `width_iv`. The description `TextView` is `tv_desc`, but its layout params are called `lp_tv_title`, which suggests a title view that does not exist here. The close button's params are `layoutParams1`, which says nothing about what they belong to. None of this is a bug at runtime. It is a readability problem that makes the layout harder to follow.

I am only renaming. `widhtScreen` becomes `widthScreen`, `lp_tv_title` becomes `lp_tv_desc` to match `tv_desc`, and `layoutParams1` becomes `lp_close` to match `closeImageView`. I am keeping the existing `lp_` prefix style rather than switching the whole method to camelCase. `linearLayout_top`, `tv_desc`, `iv_content` and `width_iv` already use underscores, and a broader restyle would turn a tidy rename into a noisy one. The outer `layoutParams` for the top row keeps its name, because it is the only generic params object left once the others have specific names.

The main risk is missing a use. `widhtScreen` appears in the declaration, the top-row width, both dimensions of the `iv_content` placeholder, and the `width_iv` expression. All of them have to move together or the file will not compile. `width_iv` is final and captured later by the code that runs after the downloads, so its name and value stay as they are. Only the expression that feeds it changes. The arithmetic must stay identical: the screen width minus the root view's left and right padding for the row and for `width_iv`, and `(int)(widthScreen * 0.8)` by `(int)(widthScreen * 0.8 * 3.6 / 5)` for the placeholder.

The neighbouring Vivo classes have the same kind of noise, so I am cleaning them in the same pass. I rename `codess` to `configCodes` and `b` or `mxload` to `maxLoad`. Generic layout params such as `rlp` and `params2` become `params`, and `vss` becomes `spotView`. The callback arguments `arg0` become `adError` or `v`, and `showAdCount`'s second parameter becomes `event`, since it is the event suffix in `vivo_ad_<type>_<event>`. The misspelled `ayncLoadSpot` becomes `asyncLoadSpot` along with its one call site, and its parameter `de` becomes `delay`. The configuration keys themselves, such as `bMaxLaod` and `sMaxLaod`, must stay exactly as they are. They are looked up by string, and renaming them would change which values get read.

Renaming parameters of overridden callbacks like `onNoAD` and `onClick` is safe, because Java does not bind overrides by parameter name. `asyncLoadSpot` is private, so the rename cannot reach outside its class. I still need to search the project for any other reference to it, and to the old `showAdCount` parameter name in comments.

A test, or a quick manual check, should pin down that the measured layout is unchanged. On a 1080 px screen at density 3, the top row should still be 960 px wide and the image placeholder 864 by 622. The close button should still be 26 by 36 dp, and the description should still fill the remaining row width through weight 1. Beyond that, a clean compile plus the existing ad flows firing the same `vivo_ad_*` event names is enough to show the rename changed no behaviour.